Scrolling to the bottom of the patient records list starts fetching the next page, but nothing on screen shows it, and the names involved don't say what they do. The footer should show its loading state while the next page is requested.

Right now the scroll listener waits for SCROLL_STATE_IDLE with activity.loading true and activity.allLoaded false. It then calls activity.cancelRequests() and activity.loadRecords() with the id of the adapter's last item from getItems(). The comment claims pending requests are cancelled, but the names in this code area are unreliable. In MessageDetailActivity2, cancelRequests() only returns the consultation. So I probably can't trust that this call does what its name says, and the footer gives the user no sign that more records are coming.

I'll have the listener first put the footer into its loading state through a static helper on PatitentRecordsActivity. It will then ask for the next page through a requestPage helper, passing the last record's id, read through a clearer adapter accessor, getRecords(). The load-more click listener and the record detail listeners need the same treatment so scroll and tap behave alike. A test should pin down two things. When scrolling goes idle with loading true and allLoaded false, the footer shows loading and requestPage receives the last record's id. In any other state, nothing is requested.